Tapping a pushed smart-campus notification on the phone opens the message details screen. That screen expects a message, and these notifications are not messages. The tap should open the smart-campus page, the same page the home menu opens. Once that page has been shown, the home cell's badge should stop counting the notification, exactly as it does after opening the page from the menu.

Today MyReceiver parses the push extras only for ACTION_NOTIFICATION_RECEIVED. It checks whether "message_type" equals MESSAGE_CP_NOTIFICATION_ and, if so, stores an EshangxueNotification for the logged-in phone. For ACTION_NOTIFICATION_OPENED it ignores the extras and always starts MessageDetailsActivity with FLAG_ACTIVITY_NEW_TASK. A tapped smart-campus notification therefore lands on message details, which looks up a message by fields this push does not have. I'll move the extras parsing above the action check so both branches share one smartCampus flag. The opened branch then picks SmartCampusActivity or MessageDetailsActivity. The extras copying and the NEW_TASK flag stay as they are, because a receiver context needs NEW_TASK to start an activity. Null extras still fall through to message details, as before.

I'm relying on SmartCampusActivity to clear the badge when it is shown. The menu path already gets that behaviour, and the existing test proves it. That's probably better than marking the notification read in the receiver, which would clear the count even if the page never appears. The test extends the current smart-campus flow. After the menu visit clears the badge, it pushes a received cp_notification and waits for the badge to show "1". It then pushes an opened one and expects the next activity to be SmartCampusActivity with NEW_TASK set and the title "智慧校园". Finally it expects the badge on a fresh home fragment to be empty again.